When a bookmark note duplicates an existing one, the search form shows an error. If the view stack's top entry is not "record.mobi", the form still removes the last stack entry after the dialog. That drops a screen the form never pushed and corrupts back navigation. Only the entry that was pushed should be removed.

When a note matches an existing bookmark note, the handler looks at the last element of the viewer's vector. If that element equals "record.mobi", it appends "bookmark.mobi" so the error dialog has a screen to come back to. It then calls showConfirm and removes the vector's last element without any condition. In the case where nothing was pushed, that removal takes away a real navigation entry, such as the current screen. The push and the pop have to be matched.

I will evaluate the top-of-stack check once and keep the result in a local boolean. Both the insert and the removal then depend on that flag. Checking the top again before removing would be wrong, because after a push the top is "bookmark.mobi", not "record.mobi".

There is a related case that still needs a look: if the vector is empty, elementAt(size()-1) throws. A test should cover both outcomes of the check and confirm the stack is unchanged after the duplicate-note error.